A Session records its failure when fail is called, but nothing outside can learn that it has failed except by polling the stored error later. Callers need a way to be told when a session fails, with its key and the failure type, so they can react at once.

Right now fail only stores the ErrorType in the error field. The getter beside it lets a caller read the failure afterwards, but there is no notification. Anyone who cares has to poll, or has to be wired into every place that calls fail. I'll add a small nested callback interface, keep a list of registered callbacks, and have fail call each one with the session's key and the type. An add method does the registering. The key matters because a single listener may watch several sessions.

In fail I'll loop over a copy of the list. That way a callback that registers another callback while it runs cannot cause a concurrent-modification failure. The list is not synchronized, and I'm not sure which threads call fail and register callbacks. That needs checking. The error field is set before any callback runs, so a callback that reads the failure back already sees the new value. Callbacks added after fail are not called for the earlier failure. Every call to fail notifies again, even when the session has already failed. Tests should check these points: a registered callback gets the exact key and type, it fires once per call to fail, the error is already visible from inside the callback, and registering a callback from inside another one does not throw.